The dropdown composables type every one-argument callback, such as item selection, query changes, parent notification and selected-text display, as the project's own `O6.c_2` interface, which is invoked through `k`. As a result, callers cannot pass an ordinary Kotlin lambda or `kotlin.jvm.functions.Function1` to `DropdownStateWrapper` or to `DropdownSelector` without wrapping it first. The dropdown API should accept the standard one-argument function type throughout, so that it lines up with the `Function2` and `Function3` parameters it already takes and the adapters can be dropped.

Right now `DropdownStateWrapper` keeps `$onDropDownItemSelected` and `$onQueryChanged` as `O6.c_2` and takes them in its constructor as `O6.c_2`. In its composable body it checks `$onDropDownItemSelected` with `composer.changed`. It then remembers a selection lambda and an update lambda and casts both remembered values to `O6.c_2` before handing them to `DropdownSelectorKt.DropdownSelector`. The rest of the wrapper already uses `Function2` for `$itemTrailing` and `Function3` for `$itemContent`. Only the single-argument callbacks use the unclear `O6.c_2` type, so it is the odd one out.

My plan is to change the field types, the constructor parameters, the local copy of `$onDropDownItemSelected`, and the two casts on the remembered values to `Function1`, and to add the `kotlin.jvm.functions.Function1` import. A thin adapter would avoid that, but it would leave two parallel function types across the dropdown code and add a conversion at every boundary. I am not changing the remember logic. The `|` that combines the two `changed` checks has to stay non-short-circuiting, as the comment there explains, because it keeps the slot reads in step. The group keys stay as they are.

This is a signature-wide change, so the other places have to move with it. `DropdownSelector` and the inner selector function need `Function1` parameters, and the `selectedOptionTextDisplay.k(item)` call becomes `invoke`. `DropdownContentLambda`, `ListItemLambda` and `SuggestionItemsLambda` need the new types too. `SuggestionItemsLambda` has to implement `Function1` and rename its `k` override to `invoke`. The remembered lambdas, `StateUpdateLambda` and whatever builds `selectLambda` and `updateLambda`, are cast to `Function1` after this. So they probably have to implement `Function1` as well, or the casts will fail at runtime with a ClassCastException, and I still need to check them. Any other implementor or caller of `O6.c_2` in the dropdown path needs the same review.

A test should build the dropdown with plain Kotlin lambdas. It should then check that selecting an item calls the selection callback with that item and that typing calls the query callback. It should also recompose with the same callbacks and confirm that the remembered lambdas are reused rather than rebuilt.